Two call screens, the IP call screen and the dialler, each carry their own copies of the rules that turn a stored number into the number actually dialled. There is one copy for audio and one for video in each screen. The copies agree today, but they are written differently, and a future fix to one could easily miss the others. We want one authoritative set of rules, so that both screens and both call types dial exactly the same number for the same input. The dialling behaviour users see today should not change.

In VwtCallIPActivity the number first has "+86" stripped and is logged as "ttt==". It then goes through one of two branch chains. The video chain is compact. Numbers of length 11 or 12 get "+86" plus the number without a leading '0'. A 10-digit number that does not start with 400 or 800 gets a plain "+86" prefix. Anything else is dialled as is. The audio chain spells out the same rules in longer form, using substring checks on the first three digits. CallDailActivity has the same pair of chains again. So there are four copies of one rule set, and that duplication is the whole problem.

I'll move the rules into a single static helper, dialNumber, in CallDailActivity. Both activities pass the stripped number through it and hand the result to CallApi.initiateVideoCall or initiateAudioCall. A shared helper beats trying to keep the copies in step by hand. I put it in CallDailActivity, at package visibility, because the dialler already owns the matching comment and VwtCallIPActivity can reach it directly. The "ttt==" log moves above the audio/video branch so it prints once in either case. The failure handling after the call, with its toast and the 3000 ms finish, stays as it is. The first check, for "+86" in the number, can probably never match once replaceAll has run. I keep it anyway so the helper returns exactly what the old chains returned.

Tests should call dialNumber directly and pin down each case. An 11- or 12-digit number, with and without a leading '0', should come back with "+86" and no leading '0'. A 10-digit number starting with 400 or 800 should come back unchanged, and any other 10-digit number should get "+86". Every other length should pass through untouched. Both activities should dial the same string for audio and for video.